EditNoteDialog and the other sudoku dialogs call cryptic single-letter methods such as `a(false)`, `h()` and `d(...)`. Nobody can tell from the code what these calls do. The dialogs should use the standard, readable Fragment and EventBus calls so they can be understood and maintained, with behaviour unchanged.

Today `newInstance` calls `frag.a(false)`. The method that builds and returns the note view and `onPositiveClick` read their Bundle through `h()`, and the event goes out through `EventBus.getDefault().d(...)`. What these names mean is unclear. From how they are used, they are probably `setCancelable`, `getArguments` and `post`. I want to swap in those names directly. Leaving the short calls in place and adding comments would still hide intent and tie the code to names no one recognises.

Behaviour must stay exactly the same. The dialog stays non-cancelable. A missing "note" key still yields null, which leaves the field empty. The note is still sent untrimmed, with `getParentId()` and the stored `sudokuId`. RenameFolderDialog, ResetFolderDialog, DeleteFolderDialog and FolderPickDialog use the same pattern and need the same treatment, including their `a(...)` string lookups and the builder calls.

A test should check three things. The dialog cannot be cancelled. The stored note is prefilled. A positive click posts one EditNoteEvent carrying the typed text verbatim, with its whitespace intact.